When I start painting an image in the studio, I have no reliable way to stop it partway. Cancelling mid-generation should stop the painting and return the studio to ready. It should show "Dibatalkan." and leave nothing saved in the studio folder, so an aborted run never leaves a stray image behind.

StudioViewModel already goes through READY, accepts a prompt through setPrompt, and reports progress text starting with "Melukis langkah" while generate() runs. What still needs a look is what cancel() does to a generation that is already in flight. If it only flips the UI state, the sampling loop probably keeps running and may still write a finished image into the studio directory under filesDir. So cancellation has to reach the generation job itself. The phase should go back to READY with the notice "Dibatalkan.", and saving must be skipped on that path, not done first and cleaned up afterward.

The test I want works at the view-model level, not through StudioScreen, because I need to cancel at a precise moment. It waits until painting steps have actually begun, so the case where the model is still loading is not what gets exercised. Then it calls cancel(), waits for READY, and checks that the notice reads "Dibatalkan." It also checks that listing the "studio" directory gives nothing, treating a missing folder as empty, so the check holds whether or not the folder was ever created.